The ad helper class is hard to read. Many public methods take parameters with meaningless names like str, str2 and j, so a reader can't tell that a string is an ad unit or placement id, a map key or value, a temp-file suffix, or a length. Several Facebook ad loaders also copy the new ad into a throwaway local and then into a second local before calling loadAd, which hides the fact that they simply set and load a static field. I want this file cleaned up so intent is obvious from the signatures, with no change in behaviour.

Right now the interstitial entry points in AdManager, including showInterstitialCounted, showInterstitialWithCounter, the loadInterstitialWith* family, loadInterstitialAdAndShow, loadInterstitialAdSimple and loadInterstitialWithLogging, all take a String named str. That value goes straight into com.google.android.gms.ads.interstitial.InterstitialAd.load or into the Facebook InterstitialAd constructor, and in some cases it is handed on to the listener too (SecondaryLoadWithId, InterstitialLoadCallbackWithId, FacebookInterstitialListener and others). So it is an ad unit id, and I'll call it adUnitId. The same vague naming shows up in concatenateFiles, where str is the suffix passed to File.createTempFile; in putIfNotNull, where str and str2 are a key and a value; and in preallocateFile, where j is the length passed to Os.posix_fallocate. I'm giving each one the name that matches its role.

The second problem is structural. In the native banner loader, loadRewardedVideoAd and loadFacebookInterstitial, each branch creates the ad in a local such as bannerAd, videoAd or interstitial, copies it into the static field, then reads the field back into yet another local called target to call loadAd. The native banner one even types that local as NativeAdBase, which is the only use of that import. I'll assign straight to nativeBannerAd, rewardedVideoAd or interstitialAd in each branch and call loadAd on the field. Once that's done the NativeAdBase import is unused and comes out.

I'm deliberately not collapsing the local in loadInterstitialAdAndShow and its siblings. There the local interstitial is created, assigned to the static field, and used for loadAd in one straight line with no branching. It reads fine and matches the rest of the file. I'm also leaving the duplicated AdRequest construction and the repeated counter logic alone. Pulling those into shared helpers would be a bigger refactor with more room to slip, and this pass is about naming.

The main edge case to watch is the early return in loadFacebookInterstitial. When adMode isn't "Test" and fbInterstitialId is empty, the method returns before ProgressDialog.showProgress and before loadAd. Because I'm assigning to the field inside each branch and keeping the else-return, interstitialAd is still untouched on that path and no dialog appears. On the other two paths, loadAd runs against the ad that was just assigned, the same as before. It's a single-threaded call sequence, so reading the static field right after writing it gives the same object the local held.

Alongside this, the load callbacks that receive an InterstitialAd in onAdLoaded name it obj. In TertiaryLoadCallback, SecondaryLoadWithId, SecondaryLoadCallback, InterstitialLoadCallbackC, InterstitialLoadCallbackWithId and InterstitialLoadCallback I'll rename it to ad, and update the comment in InterstitialLoadCallback that mentions a null obj. The inline j in AdsClass8NativeLoadListener also goes, in favour of checking AdConfig.adCounter % 4 == 0 directly. Parameter names aren't part of Java's binary interface, so callers elsewhere don't need to change, but I still need to check that nothing uses these names through reflection.

There isn't really a behavioural test to write, since nothing should change. The project compiling and the existing flows behaving the same is the real check. If I add anything, it should confirm three things. First, loadFacebookInterstitial with an empty id outside Test mode leaves interstitialAd unchanged and shows no progress. Second, in Test mode the placeholder placement id is used. Third, putIfNotNull still skips null values and puts non-null ones under the given key.